The batch tag search screen has two behaviours that nothing checks. After a search of several files, the "Found" and "Not found" chips should narrow the list to the matching files only. While a search is still running, cancelling it and confirming with "Yes" should close the search screen and return to the file list, with no tags written to the files. Either one can break without anyone noticing. I want tests that pin down both behaviours, run against the real screens, and do not depend on how fast or slow the online sources are.

Today `searchThreeFiles` does everything in one step. It resets billing and grants storage permissions. It creates the Music folder with the sample mp3s and installs the media provider and `OnlineTagSources`. It goes online, launches the app, long-taps "First Song", taps "Third Song" and "Unknown Tune", taps `searchTagsTextView`, and then blocks until "Search completed" appears. That works for tests that only care about the finished result. A cancellation test, though, needs the search to still be running when it taps cancel, and the helper never hands back the activity before the search ends.

So I am splitting it. A new `openSearch(sources)` does all the setup and the taps but does not wait for "Search completed". `searchThreeFiles` becomes `openSearch(null)` followed by the wait for "Search completed", which leaves the existing tests unchanged. When `sources` is not null, `openSearch` sets the `tageditor.online.deezer` and `tageditor.online.itunes` system properties to that address. It does this after `OnlineTagSources.install()` and before the app goes online, since `install` probably writes those same properties and would otherwise overwrite mine.

To keep the search running I point both sources at a `ServerSocket` on the loopback address with port 0 and a backlog of 50, and I never call accept. The kernel completes the connections into the backlog, so the app's requests go out and simply never get an answer. This beats a stub server that sleeps: there is no thread to manage and no delay to tune, and closing the socket in try-with-resources cleans it up. In `finally` I call `OnlineTagSources.install()` again so the redirected properties do not leak into later tests.

The cancellation test waits for "Searching tags" and taps `searchCancellationButton`. It then waits for the "Yes" confirmation and taps it. After that it polls with up to 10 "wait" steps while "Tag search" is still visible. It asserts that neither "Searching tags" nor "Tag search" remains, that "Unknown Tune" from the file list is back, and that the album of one.mp3 is still empty, so the cancel wrote nothing. The chip test runs a normal search and taps "Not found: 1". It polls until "First Song" disappears, then expects only "Unknown Tune". Next it taps "Found: 2", polls until "Unknown Tune" disappears, and expects "First Song" and "Third Song" without "Unknown Tune". The polling loops are bounded, and the assertion that follows includes the screen text so a failure shows what was actually visible. The new imports are `assertFalse`, `InetAddress` and `ServerSocket`.

An edge case is that filtering updates asynchronously, so checking right after the tap could see the old list. That is why each check polls on the text that should vanish rather than asserting at once. Related to that, `ManualBatchTagSearchStateStore.state` currently reads `subject.value!!`. I am making it a `@Volatile` property with a private setter, assigned inside the synchronized `update` before `onNext`. That way a reader on another thread sees the latest state as soon as `update` has stored it, which probably matters when a chip tap and a search result land close together.

Two other changes go in alongside. `FileInfoDialogFragment` moves onto `BaseDialogFragment`, and `Artwork.preparation` becomes an `EventLiveData`, so a list view that is recreated on returning from the operation screen does not start the operation again. Neither is exercised by these two tests. What the tests must pin down is the visible list content under each chip, and, for a cancel during a live search, both the return to the list and the absence of any tag write.